When a source marks an entry as a heading by giving it the link "*", such as the date line of the TV evening listing, the page still treats that "*" as a real link. In text mode it shows up as its own line, and in HTML mode it becomes a detail link that points nowhere. Headings should appear as plain text only, in both modes.

Each entry is a String[] holding its text, its link and its action. In mode "a" the page always writes the text, then "#*", then the link, then "#*". So a date line with link "*" produces a stray "*" line. In mode "h", any entry whose action is not "v" takes the list branches, which presumably link to the detail source with the link as its argument. That gives a useless link ending in p%3D*. The fix is to test for "*" before the mode split, so one check covers both modes. In "a" the heading ends with "#*". In "h" it ends with a newline and gets no <li> or anchor. Writing "*".equals(entry[1]) instead of comparing the other way round avoids a null-pointer error if the link is null. I also need to update the class comment.

The tests should pin down that the "prgtv 1" text output has "0 : Mardi 10 mai" on its own line, directly followed by the first programme and with no "*" line. The web page for the same list should contain that text right after "<ol>" and must not contain "p%3D*".